The scroll listener used by the onboarding steps pager and the replies list is hard to read. Both callbacks copy `kind` and `target` into throwaway locals before switching on them. The idle check compares `newState` against a bare `0`, and a comment has to explain that 0 means idle. The same style of opaque locals shows up in the click listener next to it. The adapter's inset fields are also misnamed: `pageIndex` and `currentIndex` actually hold the top and bottom page insets. I want this code readable, with no change in behaviour, so future edits to the scroll and inset handling are less error-prone.

Today `onScrollStateChanged` and `onScrolled` each assign `this.kind` to `i` and `this.target` to `obj`, then switch on `i` and cast `obj` to `StepsAdapter` or `RepliesAdapter` depending on the case. The idle condition is `newState == 0`, with a comment saying that state 0 is the idle state. None of this is wrong, but the locals add nothing. The magic number makes readers rely on the comment.

I'll switch directly on `this.kind` and cast `target` where it is used. I'll also compare against `RecyclerView.SCROLL_STATE_IDLE`, which lets the comment shrink to why the work waits for settling. I prefer the framework constant to a local constant of my own, because it is the same value the comment already names. Using it keeps behaviour identical. The explicit `Intrinsics.checkNotNullParameter` calls and the structure of the cases stay as they are, so the null-check semantics do not change. The early returns and the `throwUninitializedPropertyAccessException` path for a missing presenter also stay. `LegalLinkClickListener.invoke` gets the same treatment, dropping the `i` and `this$0` locals in favour of `this.kind` and `fragment`. The check message stays "this$0".

The field rename in `StepsAdapter` is the part that reaches other files. `pageIndex` becomes `topInset` and `currentIndex` becomes `bottomInset`, matching their doc comments. Every reader and writer has to follow. `ItemSpacingDecoration` passes them as the top and bottom of the rect, and `OnboardingStepsFragment` compares and assigns them before calling `invalidateItemDecorations`. I need to keep the pairing exact: top goes with `containerId`, bottom with `defaultContainerId`. I should also search the project for any other use of the old names. While in the adapter, I'll name the parameters `position` and `viewType` and inline the redundant `z` and `i2` temporaries.

Since this is meant to be a pure refactor, tests should pin down the unchanged behaviour. The presenter and selection refresh should run only when the new state is idle, not on dragging or settling. Every scroll delta should reselect the current step. The decoration should apply the top and bottom insets on the correct sides. Decorations should be invalidated only when an inset actually changes.